The gobang game component no longer builds against the current component base API. Disposables from its API calls are registered through a call form that the base class no longer offers in that shape, and it reads the host context in a way that no longer resolves. Sibling components such as the gift container, doodle and seat-operation components have the same breakage and are being brought in line. This component needs the same migration, with no change in behaviour: the same requests, the same cleanup on teardown, and the same dialog and layout results.

Today the component hands every Rx subscription to the base class by wrapping it in addToComposite(...). That covers the stop request on load timeout, the stop request when the player leaves, and the two getLinkGameState lookups, one for a playing user and one for a viewer. It also reads `context` as a property in several places: the "主播已下播" alert, the `context?.run` block that sizes the panel's ConstraintLayout params, and every context-taking QMUI call in getFixScreenHeight. The base component API has probably moved. Registration now looks like an extension on the disposable, called as `.addToComposite()`, and the context is reached through a `getContext()` function rather than a property. The sibling files make the same switch, so the two old forms probably no longer compile.

The fix is mechanical. I wrap each existing subscribe or subscribeWith expression in parentheses and call `.addToComposite()` on the result, and I replace each bare `context` with `getContext()`. One option is to add a local helper that keeps the old addToComposite(x) call form, but that leaves this class out of step with its siblings and with the base class's intended usage. Another is to use the `.let { it.addToComposite() }` shape that the doodle component uses, but that fits chained calls better than these single expressions. Plain parentheses keep each call site as close to its current text as possible, so a reviewer can confirm that only the registration syntax moved.

Ordering matters in the leave path. The stop request must be built while gameRecordId and scene still hold the current values, and only after that are they cleared to empty strings. The new form evaluates stopNewGoBang(1, gameRecordId, scene).subscribe() first and registers it second, and both still happen before the assignments, so the request still carries the live ids. The `getContext()?.run` inside the LayoutParams `apply` block needs care too. Since ConstraintLayout.LayoutParams has no context of its own, the old `context` resolved to the component's context. `getContext()` resolves the same way and keeps the null-safe call, so a detached component still skips the sizing. The alert is only shown when isIAmPlaying and isGobanging are both true, and I leave that check untouched.

In getFixScreenHeight the value is cached and recomputed only while fixScreenHeight is zero or less. Every QMUIDisplayHelper and QMUIStatusBarHelper call there except QMUIDisplayHelper.b, which takes the widget view, takes the context, so each of those needs the new accessor. The arithmetic stays exactly the same: the screen height, plus a status bar height on the two device checks when it falls short of the widget view's height, minus one status bar height. The playing branch of the game-state lookup also makes a nested call inside onData for the scene. That inner call probably registers a disposable in the old style too, and it needs a look so none is missed.

Other components are changing alongside this one in the same way. Across the project, any remaining uses of the old registration call, the `context` property, and `Provider.acquire` without `INSTANCE` probably need a pass as well. That includes code in this file outside the parts I touch.

To verify, the first check is that the module compiles. Beyond that, a test should confirm that the disposables from both getLinkGameState paths and both stop paths are still added to the component's composite and disposed when the component is torn down. It should also confirm that the leave path sends the record id and scene that were current before the reset, and that the alert appears only for a player in a running game.